Parameter null checks across the app, including in ViewLayoutTracker's activity start and stop callbacks, go through an unclear helper, gw.j_2.e, so readers can't tell what those calls do. The goal is for these checks to use the recognizable Kotlin runtime null-parameter check, so their intent is plain wherever they appear.

In ViewLayoutTracker, onActivityStarted and onActivityStopped both begin by passing the activity and the name "activity" to j_2.e, imported from gw. From how it is called everywhere (a value plus the parameter's name), it is probably the Kotlin parameter null check, but the name hides that. The remedy is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and swap the import. Keeping gw.j_2 and only adding a comment would leave the meaning hidden at each call site. The argument order and the name string stay the same. The rest of the callbacks, such as the getWindow lookup and the skipping of a window-less activity, stay as they are.

The same swap goes into every other class that calls j_2.e. Some of them call it fully qualified instead of importing it, so those need the long name too. Some comments still mention j_2.e and will need rewording. A test should pin down that a null activity throws the Kotlin null-parameter exception naming "activity", and that a non-null activity behaves as before.